The lock settings index table claims that auto-lock time sits at index 6, the same slot as the D8 ID card flag. Anything that touches auto-lock through that name reads or overwrites the ID card setting. I want the bogus mapping gone so that settings jobs report and change only the intended field.

In SettingCommands, the settings image indexes are declared as one group of constants. IDCARD and AUTO_LOCK are both 6, and the comment describes auto-lock time as two bytes. That cannot be right: one slot cannot hold both an ID card switch and a two-byte time. Read through AUTO_LOCK, auto-lock gets the ID card byte plus whatever follows it. A write through AUTO_LOCK would clobber the ID card setting. The ID card slot is also only meaningful on D8, like LANGUAGE, while M8 reuses index 0 for its keypad. So I'm dropping AUTO_LOCK and noting in the comment that the ID card index applies to D8.

I'm not moving AUTO_LOCK to another index, because nothing here tells me where auto-lock time really lives. Keeping a guessed index would just swap one wrong field for another. Any remaining references to AUTO_LOCK will stop compiling. Each one needs a look, either to route auto-lock through whatever path actually carries it or to drop it. The settings-and-time tests should check that changing the D8 ID card setting leaves the other settings untouched, and that the battery and volume indexes still read as before.